The sale department picker screen no longer builds against the shared UI components and neighbouring screens it depends on. The title bar, the keyboard helper bar, the loading layout's view lookup and the factory for the create-sale-house entry screen have all been renamed or retyped, and this screen still uses the old forms. The screen should compile again and behave as before. That means the road-type title, the empty-state custom/add button, the jump to creating a sale listing, and the keyboard bar for the building/unit level should all work unchanged.

Right now the activity sets its title from getRoadTypeLabel(roadType) through the title bar's old title setter. It gets the btn_add_data view from loadingLayout and uses it directly. For room-number level (type 3) without custom support it launches the create-sale-house entry screen through its old intent factory. For roadType 2 it binds keyboardBar to searchEdit through the old bind call. The shared components these calls target have changed shape. The other screens moving in step now use setTitleName, addRightIconButton and createIntent, so this file has to follow the same names or it will not compile.

I do not want to add local shims or extension functions that keep the old names alive. Every sibling screen is being moved to the new method names directly, and a second spelling in one file would only make the next reader wonder which one is canonical. So I switch to setTitleName, to createIntent on CreateSaleHouseBeforeActivity, and to bindEditText on the keyboard bar. I keep the arguments exactly as they are: the activity, then searchEdit.

The loading layout lookup is the subtle part. The btn_add_data lookups are probably now typed as nullable in Kotlin, so I need an explicit non-null assertion where the view is used. That is in both the customerSupport branch and the else branch. I prefer `!!` to a safe call. A safe call would quietly skip showing the button or wiring its click if the layout were wrong, and that is worse than failing loudly. The btn_add_data_text lookup is already cast with `as TextView`, so I leave it alone. The risk is a crash if some loading layout variant lacks btn_add_data, so the empty-state layout used here still needs a look to confirm it has that id.

A test should pin down the following. The title shows the label for each road type. On empty results with customerSupport true, the button is visible, reads "自定义" plus the label, and opens the custom edit screen. With customerSupport false at type 3, confirming the dialog starts the create-sale-house entry screen. The keyboard bar is bound only when roadType is 2.